Scheduling a watchdog timeout mutates the shared timeout queue (the head, the list links, and the condition signal) without holding the shared lock. Concurrent scheduling or the watchdog thread can therefore corrupt the queue or lose wakeups. Scheduling needs to be properly synchronized.

Right now scheduleTimeout reads WatchdogTimeout.lock into a local but never acquires it. It then lazily creates WatchdogTimeout.head, starts the daemon watchdog thread on first use, walks and inserts into the ordered queue, and calls WatchdogTimeout.condition.signal() when the new node ends up right after the head. Calling signal() on a ReentrantLock condition without holding the lock throws IllegalMonitorStateException, so that path fails outright. Beyond that, two callers can both see a null head and create two heads or start two threads, and inserts can race with the watchdog thread removing nodes.

My fix is to take reentrantLock.lock() at the start and release it in a finally around the whole body, so the unlock happens even on an early return or an exception. I prefer this to locking only around the insertion, because the null-head check, the thread start and the signal all need to happen under the same lock. The cancel path and the watchdog's await probably already use this lock, and I still need to check that. A test should schedule from several threads at once and assert that the queue stays ordered, that only one watchdog thread starts, and that scheduling a timeout earlier than the current head raises no exception and wakes the waiter.